The image loading task opens an HTTP connection and an input stream for every image URL, but it never closes the stream or disconnects. Over many images this leaks sockets and stream handles. Each image's resources should be released once it is decoded, even when loading fails.

Right now the loop in ImagesLoadTask builds a URL from images[j] and opens an HttpURLConnection. It sets GET and a 10-second connect timeout, takes the input stream, wraps it in a BitmapDrawable and adds that to bitmaps. Nothing closes the InputStream or calls disconnect on the connection. So every image, whether it succeeds or throws partway, leaves a stream and a connection open until garbage collection gets to them, and maybe not even then.

I'll use nested try/finally blocks rather than one cleanup at the end of the loop body. The outer one covers setRequestMethod, the timeout and getInputStream, and always calls conn.disconnect(). The inner one starts only after getInputStream returns and always calls is.close(). That way a failure in getInputStream still disconnects without touching a null stream, and a failure while decoding still closes the stream. Exceptions still go to whatever the surrounding code already catches. The "at least one image loaded" check after the loop is unaffected. A test should check that the stream is closed and the connection disconnected for both a successful decode and a failing connection.